Several dialog show listeners, including DialogShowDispatcher, fetch AlertDialog buttons with the bare literals -1, -2 and -3. A reader cannot tell which button each one is without a comment or a lookup. Button lookups should use the platform's named button identifiers so the code explains itself.

In DialogShowDispatcher's StickerSearchActivity$1 branch, onShow calls getButton with -1, -2 and -3. It then wires SearchDialogClickListener to the first button and MenuClickListener to the second. Those values are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The framework defines them, so swapping in the named constants changes no behaviour, only readability. I'll add the DialogInterface import. The class already implements android.content.DialogInterface's listener by its fully qualified name, so the import is the only new line needed.

The same literals appear in the other show listeners: StickerSearchShowListener, ButtonsOnShowListener, DialogShowListener3/4/6, DialogShowHandler2 and AtlasParseDialogShowListener. I'll change them together so the codebase is consistent. In those files, comments that only translated the numbers into names become redundant and can go. Comments that add real information stay, such as getButton returning null before show or when a button wasn't built. No behaviour changes, so a test has little to pin down beyond checking that each listener still lands on the same positive, negative and neutral buttons.